The session tracker records launches, run times and the top activity, but other code has no simple way to ask it several questions. Callers cannot tell whether this process is the very first install, an upgrade from an older version, or either of the two. They also cannot get the app context or the current activity through it, and they cannot close every open screen at once, for example when exiting the app. These queries are wanted on the tracker itself so that pages stop keeping their own bookkeeping.

The tracker already handles lifecycle callbacks. In onActivityCreated it counts activities, and in onActivityDestroyed it clears topActivity when that activity goes away. It stores a firstRun flag that getFirstRunTime sets as a side effect, and it has isVersionChanged. What it lacks is a record of which activities are still alive. Without that record nothing can finish them all. First install and upgrade can already be worked out from existing state, but every caller would have to know that firstRun is only valid after getFirstRunTime has run.

To fix that, isFirstInstall calls getFirstRunTime before reading firstRun, so the order of calls no longer matters to the caller. isUpgraded means the version changed on a run that is not the first install. The new-version-first-launch check is just the OR of the two. getContext and getCurrentActivity are thin wrappers over getAppContext and topActivity. Both can return null, so I mark them @Nullable. For finishAll I add an activities list, appended in onActivityCreated and removed in onActivityDestroyed. I use this list rather than activityCount because a count can't finish anything, and topActivity only reaches one activity.

finishAll walks over a copy of the list. finish() may lead to onActivityDestroyed, which changes the list while the loop runs. It also skips activities that are already finishing. The list is only changed from lifecycle callbacks, probably always on the main thread, so I don't synchronize it. A test should check three things: finishAll finishes every live activity once, destroyed activities leave the list, and isUpgraded is false on a first install even if the version appears changed.